Several test classes each carry their own private copy of the same small helpers. One reads back a user as the fake server currently holds it. One scrolls a list row into view and taps it. Others spell out the raw "sync" call inline. Lucky draw has its own shake routine, and some tests reach into another test class to borrow a helper. This duplication is noisy and drifts between copies. The wanted outcome is one shared set of these helpers that every test uses the same way.

In this profile test class, a package-private serverUser() calls api("sync", "user_id", "1") and returns responseData.userObject. Redeeming coupon 2 as user "2" repeats that call inline. ProfileScreensTest and CouponsTest each define an identical user(String id). HomeTest and LocationsTest inline the sync call too. CouponsTest.pick borrows HomeTest.tapRow, and LuckyDrawTest keeps its own shake(). Every test class already extends JiffyTest, so that base class is the natural home.

I'm moving user(String id) into JiffyTest as a public instance method, along with a public static tapRow and a shake(BooleanSupplier) that keeps sending accelerometer samples until the condition holds. Shake gives up with an AssertionError at 50 tries. I'm choosing user(id) over keeping serverUser() because it takes the id. The redeem test needs user "2", and the other classes already use that name, so nothing else has to be renamed. In this file I delete serverUser() and replace each call with user("1"), and the inline sync call with user("2").

The UserObject import here probably still has to stay, since the redeem test declares a local UserObject. I need to check that no other test in this class calls serverUser(). In the other classes, the now-unused imports of UserObject and RecyclerView go, and LuckyDrawTest's callers should move to the shared shake. The behaviour under test does not change: every assertion reads the same server state through the same "sync" call. So the existing tests are the check. They should still assert that coupons_discount and coupons_other are empty, that collected is 0, and that user 2 ends with 300 points and no coupons_other.